In the shop page, the 直播类型 selector offers five choices, but 餐饮美食, 教育培训 and 实体门店 save the values "food", "education" and "store". The rest of the app probably only acts on "ecom" and "local", so choosing one of those three likely changes nothing. Every choice should save a type the app acts on, so the selection really changes how the live room behaves.

Today `shop()` builds the "industry" select with five labels and five distinct stored values. Only "ecom" and "local" look like types the rest of the code handles. I still need to check how `industry` is read elsewhere, but I expect "food", "education" and "store" fall through to no special treatment. Teaching every consumer about three new types would be more work than the app needs, because each of these businesses fits one of the two existing modes. Food is bought as vouchers and used in person, like local group-buy. Education and physical-store sales go through the normal selling flow. So I keep the five labels, since they help users recognise their case, and store only "ecom" or "local": food becomes "local", and education and store become "ecom".

With values now repeated, I need to check how `select` restores a saved choice. If it picks the first label matching the stored value, a user who chose 餐饮美食 will probably see 本地生活团购 when reopening the page. That is acceptable because the behaviour is the same, but it should be a known outcome, not a surprise. Configs already saved with "food", "education" or "store" also need a look, to see whether the select falls back to the "ecom" default or shows nothing. A test should pick each of the five labels and assert that the saved `industry` value is "ecom" or "local" as mapped above.